The item-width calculation in NumberStripHandleView wraps an integer division in a cast to int that it does not need. The extra cast draws a redundant-cast warning and makes readers wonder whether floating-point math is involved. The code should read plainly, with layout and handle positioning behaving exactly as now.

In two places, the drawing path and the code that sets handleOffset from selectedValue, itemWidth is computed as (viewWidth - padding * 2) / (count + 1) and then cast to int. padding is an int, and count is the difference of endNumber and startNumber, presumably ints too. viewWidth is probably an int as well, which I should confirm, since the cast only does nothing if the whole expression is already integer arithmetic. In that case the division truncates the same way with or without the cast. So the fix is to drop the cast in both spots rather than switch to floating-point division, which would change the rounding of item widths and handle positions.

If viewWidth turned out not to be an int, dropping the cast would stop the assignment compiling, so a build catches that case. Behaviour should not change. A check should confirm that itemWidth and handleOffset come out the same for a few values of startNumber, endNumber and width. This fits the same kind of redundant-cast cleanup happening in other classes.